When a new job is saved, the screen just closes. Whoever opened it gets no success result and no way to know which job was made, so a jobs list cannot react to the new job. If the POI is missing, the warning wrongly asks the user to fill in required custom fields. Editing a job with no contact phone logs a spurious warning. The contact name and email failure logs also both say "phone number". Creating a job should hand back a success result carrying the new job's local id. The POI warning should ask for a POI, and the logs should name the field that failed.

Right now the SUCCESS_CREATE branch of the save action in NewJobActivity logs JOB_CREATED, shows the toast and calls finish(). The activity result is never set, so a caller using CreateOrEditJobContract (the new JobsListActivity registers one) gets a cancelled result with no data. I'll call setResult(Activity.RESULT_OK, …) before finish(), with an Intent carrying EXTRA_JOB_LOCAL_ID set to editOrCreateJobResult.job?.localId. That is the only identifier the caller needs to find the job again. Because job is nullable there, the extra may be null, and the contract's parseResult has to cope with a missing id. The save branch currently ends by returning super.onOptionsItemSelected(item). That reports the menu item as not handled even though we just handled it, probably false from the base class. Returning true says the event was consumed.

The missingPoi observer scrolls to selectPoiLayout and then shows jobs_lib_please_fill_required_custom_fields. The code's own comment admits this is the wrong message. I'll point the Snackbar at a dedicated string asking the user to select a POI and drop that comment. The string resource has to exist in the library's strings, including any translations the module keeps.

In the edit prefill, the contact name and contact email try/catch blocks were copied from the phone block. Their warnings print "Failed to set phone number" with contactPhone, which misleads anyone reading the logs. Each warning should name its own field and value. The phone block always passes contactPhone to job_new_phone_prefix.setFullNumber. For jobs without a phone that value is null, which probably throws and gets logged as a failure every time. Wrapping the call in contactPhone?.let skips it cleanly and leaves the prefix widget in its default state. I prefer that to catching the error, because a missing phone is a normal case, not an error.

The rest follows the view model. The remove-POI button calls setPoi(null), and the view model now has a removePoi() operation, probably so that clearing a POI can reset whatever depends on it, not just push null into the LiveData. The time dialogs read startTime, nullableEndTime, endTime and nullableStartTime as properties. Those become getStartTime(), getNullableEndTime(), getEndTime() and getNullableStartTime() calls, and the dialog logic stays the same. Other view model changes also need checking against the activity's observers. jobPrefs and items lose their nullable element types, so null checks in the observers may now be redundant or fail to compile. Those call sites still need a look.

A test should check that saving a new job finishes the activity with RESULT_OK and an intent whose EXTRA_JOB_LOCAL_ID matches the created job's localId. It should also check that a missing POI produces the POI-specific Snackbar text. Editing a job whose contactPhone is null should not reach setFullNumber and should log no warning. Tapping the remove button should call removePoi and clear the selected POI.